The class that holds the hero's state from the server's last reply is named GuildInfo, although it has nothing to do with guilds. That misleads anyone reading the App fields or the fragments that use it. Rename it to match what it holds, with behaviour unchanged.

Today the class's own doc comment calls it the hero's state, the hero object of the server's last reply. Yet it is named GuildInfo. App declares the static hero-state fields (playerState, PlayerState, player, hero, account, gameState, user) with that type and assigns them all one shared instance. Callers such as TravelMapFragment import it and hold it in locals like gi. The name is simply wrong, so I am renaming the class to HeroState and not adding a wrapper or alias type. An alias would keep the misleading name alive.

In App, only the field type and the constructor call change. The aliasing of the many field names onto one object stays as it is. Every importer has to change too. TravelMapFragment is one. Other users probably exist and need a look. While I am in those places I am tidying local names (gi becomes hero, the res1 to res3 locals get named for their extras) and dropping two redundant casts. A build that compiles cleanly, with the same runtime behaviour, is the real check here.